The push-registration success handler in CoreService parses the server's JSON response twice. The first parse fills a local list that nothing reads. It also spells out fully-qualified Gson types. Parse the body once, write the result to Utils.updateApps as before, and keep the behaviour the same.

In onSuccess, the handler builds a Gson and a TypeToken type for ArrayList<AppStoreItemInfo>. It then calls gson.fromJson(responseBody, type) twice. The first result goes into a local list that is never used. The second goes into Utils.updateApps. The doubled parse costs work on every response, and anyone reading the code might think the local list matters. The fully-qualified com.google.gson and java.lang.reflect names also make the block noisy. I will use short names, which means the file needs imports for Gson, Type and TypeToken if it does not already have them. That is worth checking so it still compiles.

The simplest fix is to drop the unused local and keep the single assignment to Utils.updateApps. I won't do it the other way round (assign the local, then copy it into updateApps), because the local adds nothing. One edge case stays as it is: a malformed body still throws at the one remaining fromJson call, before REFLASH_MY_APPS is sent. I keep the comment that says so. A test should check that Utils.updateApps holds the parsed items after a valid response. It should also check that a bad body still throws before the refresh broadcast.